The register screen takes its white status-bar colour from the image-cropping library's resource class, not from the app's own resources, so it depends on what that library happens to define. It should use the app's colour. The activity must also keep matching its view callback contract, which now names loading dismissal.

Right now `initData` in RegisterActivity passes `com.yalantis.ucrop.R.color.whiteColor` to `StatusBarCompat.setStatusBarColor`. It then calls `ButterKnife.bind` and creates the `CaptchaPresenter`. That colour reference only resolves because the merged resources give ucrop's R class a `whiteColor` entry. If the library is updated or removed, the screen breaks for no reason of its own. I am changing it to the app's `R.color.whiteColor`, the same clean-up as the goods filter popup's colour references. I still need to confirm that the app module defines `whiteColor`. I am not switching to `ContextCompat.getColor` here, to keep the change narrow. The bind order stays as it is, since bound fields are null before it.

The empty `onRegisterError` override has to become `dismissLoading`, probably because the view interface the activity implements now declares that callback instead. The body stays empty. Other implementers and the presenter's callers probably need the same rename. A check should confirm the project builds without relying on ucrop's R, the register screen opens with a white status bar, and calling the loading-dismissal callback does nothing harmful.